In the reward list, a reward whose start or end date fails to parse either crashes the list on first bind or shows the previous row's end date. Each row should show its own end time. When the dates cannot be read, it should show the raw end string instead.

Right now the adapter parses getTime_h() and getTime_end() into d1 and d2 inside a try. It only logs a ParseException and then formats d1 and d2 after the block anyway. Because d1 and d2 are fields, a failed parse leaves the previous row's dates in them, so the row shows a stale end date. On the very first bind they are still null, and format throws. The fix is to keep the formatting inside the try, and to set endTimeText to holder.red.getTime_end() in the catch. That way the text always belongs to the current row.

Clearing d1 and d2 to null would only trade the stale value for the crash. Using the raw string still gives the user something readable. The later check for the all-zero "no expiry" stamp works on the raw string, so it still shows "无期限" either way. d1 and d2 are probably read elsewhere and still need a look. A test should bind a valid row and then an unparseable one, and check that the second row shows its raw end string. It should also check that an unparseable first bind does not throw.